Several places in the app reach the current user through differently imported UserManager classes (manager.UserManager, user.UserManager, cool.monkey.android.helper.UserManager). Refreshing and saving the signed-in user should go through one shared manager, so the subscription success dialog and its siblings stay consistent.

In SubscribeSuccessDialog, onResume reads the current user from manager.UserManager and dismisses the dialog if there is none. When the claim request succeeds and the animation button is still bound, the dialog calls refreshCurrentUser(null, 0), plays the animation and posts ClaimGemEvent. Sibling code calls the same kind of work by other names: GoldBananaDialog uses refreshUser, KnockUseBananaDialog uses refreshCurrentUser, and GetSuperLikesActivity uses updateCurrentUser. They come from different UserManager imports, so the current-user state has no single owner.

I am moving this dialog to CurrentUserManager. I read the user with getCurrentUser, and after a successful claim I call refreshUserCurrency(null, 0), keeping the same arguments as before. The other callers move to the same manager. I keep the early returns exactly as they are: the null-user dismiss and the unbound-button guard that skips the refresh. I still need to check that refreshUserCurrency brings back everything this dialog relied on after a claim, and the gem count most of all. A test should confirm that a successful claim refreshes through the new manager once, and that no refresh happens when the view is already gone.